The email sign-in screen reads state and calls actions that the email view model does not offer, so the screen and the view model no longer fit together. The screen needs the typed email, its field error, the error dialog, the personal-address confirmation, the provider choice and conflict prompts, which providers are offered, and the current step. It also needs handlers for confirming or dismissing a personal address, picking a provider, leaving the SAML step, sending logs and restarting sign-in from the phone step. The view model should provide all of these without changing how its existing sign-in flow behaves.

Today EmailViewModel keeps its state under its own names: selectedEmail, errorMessage, errorDialog, isPersonalEmailAlertVisible, isSubmitting, isInputError, isNextEnabled, isBackEnabled, isSkipEnabled and onboardingStep. Several collaborators are private, including authProviderFactory, isEmailReplacement, selectedConnectionType and lazyUserSession. The screen expects different names: email, error, showEmailConfirmation, showProviderChoice, and so on. It also collects selectedConnectionType directly, which it cannot do while that field is private. When the personal-email check passes, its confirm step is an inline lambda that calls connectAccount(AuthProvider.Email, email).

I am not renaming the existing flows. I am adding read-only getters under the screen's names that point at the same flows. Renaming would touch every internal use and could break other callers. The pairing follows the screen's meaning: googleAvailable, microsoftAvailable and samlAvailable read the next, back and skip flags; showProviderConflict reads isInputError; showProviderChoice reads isSubmitting. Those pairings are not obvious from the names alone, so I am writing them down in a comment. The error dialog is the one case that needs a conversion. I map errorDialog into an ErrorMessage built from title, text1 and onConfirmClicked, and hold it with stateIn using SharingStarted.Eagerly and a null initial value, so the screen always has a current value to collect.

The confirm step moves out of the lambda into ConnectEmailAction, built from viewModelScope, the view model and the email. That action lives outside the class, so it needs access to authProviderFactory, isEmailReplacement, selectedConnectionType and lazyUserSession. I am making those public rather than adding a narrow accessor for each one. It is a visible widening of the class's surface, and I accept it to keep the action simple. On the same theme, the account interface gets a forProvider default method that just delegates to signInWith, because that is the name the action asks for. Restrictions gains emailDisabled, googleDisabled and similar names, and the OTP view model gains its own screen hooks.

The new actions each have edge cases worth handling deliberately. confirmEmail and dismissDialog both report a metric and hide the alert. They take the stored callback and null it before launching it on the background dispatcher, so a second tap cannot run it twice. dismissDialog also clears the saved "emailSelectedEmail" entry and the input error, so the user can type a new address. submitConnection sends Email, Google and Microsoft to onConnectionTypeSelected, sends SAML to restoreSavedEmail, and throws for Zoom, which this screen never offers. onProviderChosen always clears the submitting and input-error flags, and submits only when the choice is confirmed. The overload that takes an email string sets the email and then selects the Email provider, which is how an autofilled address gets submitted.

restart sets loading and reports OnboardingLoginRestarted. It then calls signOutAndClearData(true) on the io dispatcher. On success it navigates to PhoneScreenDestination; on failure it logs the error and shows the connection error dialog. Loading is cleared on both paths. onSamlLoginDismissed returns the step to EmailState.Initial, and sendLogs delegates to sendLogsViaEmail.

Tests should check the following. error emits null until errorDialog has a value, then carries its title, text and confirm callback. confirmEmail runs the pending callback exactly once and hides the alert. dismissDialog empties the saved email and runs the dismiss callback. onProviderChosen with confirmed false submits nothing. submitConnection(Zoom) throws. restart clears loading on both the success and failure paths, navigates only on success, and shows the error dialog only on failure. Finally, a personal address confirmed through the dialog should still connect with the Email provider.